Several generated data-binding classes, including this comment fragment's binding, call their base class through short names that are unclear, such as `L`, `h0`, `i0`, `X`, `N`, `k` and `ViewDataBinding.l`. These names probably do not match the data-binding library these classes build against. If so, the overrides do not hook into the library, and included layouts are not bound or refreshed. The bindings should use the library's standard method names throughout. Then the views inflate, track their included layouts, react to changes and rebind as the library expects, in this class and in every similar one.

This binding maps 17 view slots in its public constructor through `L(...)`. After the super call it registers four included bindings with `h0`: the comment space, the content label line, the ad view and the list line. It then tags the root with `i0`, and `invalidateAll` finishes with `X()`. It overrides `N` to turn local field ids 0 to 3 into dirty bits and returns false for any other id. It overrides `k` to clear `mDirtyFlags` under the lock and then pass execution to each include through `ViewDataBinding.l`. The logic looks right. The names are the issue: they are unclear, and they probably do not match the protected API of `androidx.databinding.ViewDataBinding`.

If the base class only has `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`, two problems follow. The calls do not resolve. The `@Override` methods `N` and `k` override nothing, so the library never calls them. I still need to confirm the exact signatures in the library version the project uses, but these standard names are what it expects.

One alternative would be a small intermediate base class that keeps the short names and forwards them to the real ones. That fixes the outgoing calls, but not the incoming ones. The library calls `executeBindings` and `onFieldChange` itself, so `k` and `N` would still be dead code unless I add more forwarding in the other direction. Renaming directly is simpler and leaves nothing to keep in sync, so I rename each call site and override to its standard name and leave the bodies alone.

The rename has to keep the order that matters. The contained-binding registrations read fields set by the super call, so they must stay after it. `setRootTag(root)` must come before `invalidateAll()`. In `executeBindings`, the flags must still be cleared inside the synchronized block before the includes run, so a change raised during that work marks this binding dirty again. The includes should still run in the order the comment ties to `hasPendingBindings`: ad view, comment space, list line, label line. The same rename applies to the other binding classes that share this pattern, such as the discovery comic item, the main store item, the info content comment item and the audio info activity. Some of them call the methods unqualified, some through `ViewDataBinding.`, and some through the fully qualified `androidx.databinding.ViewDataBinding.`, so I need a project-wide search to catch every form and every remaining short-name call.

The first check is that the project compiles with every `@Override` in place, which shows the overrides now match real base methods. A test should inflate this layout and confirm that `executePendingBindings` reaches all four included bindings. It should confirm that `invalidateAll` cascades to the includes and marks this binding as having pending bindings. It should also check that a change reported on local field ids 0 to 3 returns true from `onFieldChange` and sets the matching bit, while any other id returns false.